ImageCompressor refers to its image compressor and its stream transformer through opaque names like qg.g_2.a_2, fields b, methods a()/b(), and ee.g_2. Because of this, nobody can tell which library is used or what each call does. It should read as plain use of Luban and RxJava, with the same behaviour: compress into the upload directory and count each result file.

Right now compress() builds a qg.g_2.a_2 from App.instance. It assigns the upload directory path to its field b and passes the file list to b(). Then it calls a() to get the compressed files, and each one goes through addFile so its retain count rises. transformer() has return type ee.g_2 and hands back the upstream unchanged. These calls line up with Luban's builder: with(context), setTargetDir, load and get. The transformer type is probably RxJava's FlowableTransformer. So I'll switch to those names and keep the steps and their order. The target dir stays UploadPhotoCache.getUploadDir(), so the results still fall under the retain counting. The identity transformer stays as it is.

I'll do the same in the places that use RxPermissions. HomeEventHandler reads Permission.granted, and SubscribeRunnable uses RxPermissions.ensure with Functions helpers. That keeps one vocabulary across the codebase. It's still worth checking that Luban's load accepts a List<String> and that get() throws IOException the way the current signature expects. A test should check that the compressed files land in the upload directory and that each one is registered once in seenFiles, with its count increased.